The success page after paying for a pocket class still calls the reporter's tracking methods by their old names. That covers the voucher "use" tap, the banner tap and the mini-program tap. The reporter is moving to names that follow its event identifiers, and other screens are being switched too. This page should call the renamed methods so it keeps compiling and keeps sending the same events with the same arguments.

Three click paths on this page report through EmbedPointReporter. The voucher adapter's listener calls reportVoucherUse(orderId, backgroundPlug). The banner branch of the click handler calls reportBannerClick with the banner id, or an empty string when the banner is null. The mini-program branch calls reportMiniProgramClick(courseIds, groupType) right after launching the mini program. Across the project, reporter methods are being renamed to identifiers tied to their events, such as reportYuekeBanner5 in CommonUtils.onBannerClick and reportPayOrderCart on the package success page. The old names here probably no longer resolve, so this page needs the matching names: reportPayTicket, reportYuekeBanner5 and reportYlxcxType.

I keep each call site exactly where it is and pass the same arguments. That includes the null guard on the banner id. Nothing else in the handlers changes. I should check that each new reporter method takes the same parameter order and sends the same module and event code as the old one, because a swapped argument would still compile. I also notice that CommonUtils.onBannerClick now reports the banner itself, and this page reports it again right after calling it. That needs a separate look. A test should tap the voucher, the banner and the mini-program entry and check that each sends the expected event with its order id, banner id, or course ids and group type.